The equation-entry screen hides its title bar by passing a bare magic number to requestWindowFeature. That is hard to read and easy to get wrong. The call should say plainly that it removes the title, matching the intent stated in its comment, with no change in behaviour.

In PantallaIntroducirEcuacion.onCreate, the call requestWindowFeature(1) comes before setContentView(R.layout.eleccion), and the comment says it mirrors PantallaInicial. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the screen already hides its title. The trouble is that a reader has to know that mapping to understand the line. I'll replace the literal with the named framework constant and add the android.view.Window import. Defining a local constant would only put the magic number somewhere else. The call stays before setContentView, because a window feature requested after content is set throws.

PantallaInicial has the same requestWindowFeature(1) and needs the same change. PantallaResolucion builds its tutorial intents from the raw string "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. Other activities probably deserve a quick look for similar literals. Because the value compiled into the call does not change, the best check is a manual one: open the screen and confirm it still shows no title bar.